The heart-rate parsing in MyBluetoothGattCallback keeps flag bits in variables called a1 and a2. These names say nothing about what the bits mean, so the parsing logic is hard to read and easy to get wrong. Readers should be able to see at a glance which bit sets the value format and which bit reports skin contact. Parsing behaviour must not change.

The callback converts the first byte of the heart-rate notification to a binary string, padded to nine characters by OR-ing with 0x100. It then takes the last character as a1 and the next-to-last as a2. a1 picks whether the value is read from bs[1] alone or from bs[1] and bs[2] combined little-endian. a2 sets isToothSkin, but only when the bit above it is "1". Otherwise isToothSkin stays 1. The existing comment also refers to the contact bit as "(a2)". So the names carry meaning that currently lives only in comments. I'll rename a1 to formatBit and a2 to contactBit, and update the comment so it no longer needs the parenthetical.

This is a pure rename. The substring positions, the string comparisons, the bs.length guards and the nested condition on the third bit all stay exactly as they are. I'm deliberately not rewriting the string-based bit tests as masks, so behaviour can't drift. The same cleanup pass also tidies local names in other classes, which are unrelated to this logic. A test should feed flag bytes covering both format values and each contact/support combination, and check that data and isToothSkin are the same as before.